The options picker carries flexibility nobody uses. Its contract says the second and third option lists may be null to show fewer columns, and it toggles column visibility for that, yet it appears to serve only as a fixed three-column cascading picker. Its column-filling helpers also take a selection index that is always zero. I want the picker reduced to what callers actually rely on, so it is easier to read and maintain.

Right now setPicker stores the three lists, hides mColumn2 or mColumn3 whenever the matching list is null, fills the first column at index 0, and then calls fillColumn2(0) and fillColumn3(0). The value-changed listeners on the first and second columns call the same helpers, also with 0. Since no call site passes any other index, the select parameter adds nothing. I will drop it and pass 0 directly to setColumnValues. Along with it go the null-means-fewer-columns doc comment and the two setVisibility calls, so all three columns simply stay as addColumn left them.

The risk is a caller that still passes null for options2Items or options3Items to get a one- or two-column picker. After this change those columns would stay visible, and what they show would depend on how item and texts handle a null list, which I still need to check. So before removing the visibility logic I have to look through every setPicker call site and confirm each one passes all three lists. A test should confirm the cascade: choosing a new first-column value resets columns two and three to their first entries, and choosing a new second-column value resets column three. Other small cleanups, such as making mRootView private in BaseMvpFragment, are not connected to the picker.